Code that builds usage events imports the event factory from different packages, and those call sites use different method names for the same job. We want a single shared factory for item and section events that every caller uses the same way, so liking, unliking and toolbar taps all report events consistently.

In this service, the like/unlike path imports UsageEventFactory from flipboard.analytics and calls createItemEvent. Other call sites import it from analytics, and the toolbar calls createEvent. All of them pass the same values: category, action, section, item and service. Having several names and packages for one operation makes it easy to drift apart. A single factory in the usage package with one create method covers all of these calls. Its optional item, service and pageNum defaults, plus @JvmOverloads, let Java callers and shorter calls work too. Keeping the old entry points as aliases would just prolong the split.

Here I only switch the import and rename the call. The success check that needs both response.success and code 200 stays as it is, and so does the extra method data added for section items. Any caller still on the old packages needs a look, and so do Java callers. A test should confirm that create sets section_id, item_id and service when they are given, and leaves page_num unset when it is negative.